The deep-link click handler no longer compiles against the reworked navigation and friends code. InvitationActionListener now lives in a different package, and opening a user's profile from a "users_" deep link still calls the old ComponentIntents helper. Tapping such a link should still open that user's profile in the friends section.

Today ClickHandler handles a deep link whose path segment starts with "users_" in three steps. It strips that prefix to get the user key, calls selectFriendsSection on MainActivity's navigationManager, and then navigates with ComponentIntents.directionsForUser(userKey, validDeepLink). It also imports InvitationActionListener from the listeners package. The navigation side now builds profile navigation through ComponentIntents.openProfile; the new MyFriendsFragment calls it with just a friend's id. The listener has moved to the actions package. I keep the handler's behaviour and only follow those moves. I switch the import and call openProfile with both the key and the deep link, so the deep-link context is still passed along.

I don't add a local wrapper or alias for the old name. Every caller should point at one entry point. I still need to check that openProfile accepts the deep link as its second argument, and to search for other users of directionsForUser. A test should check that a "users_abc" segment selects the friends section and opens the profile for "abc" with the deep link attached.